Usage-time tracking is not reliable. A session is supposed to be closed and reported only when the user has been away for more than five minutes. Today the app instead starts a new session whenever five minutes have passed since the previous session began, even if the user was active the whole time. This splits long continuous use into many short sessions. Also, if the process restarts within an existing session, nothing counts foreground time anymore. The goal is for sessions to break only after a real five-minute gap, and for time to always be counted while the app is in the foreground.

In the start-of-activity path I read `last_start_time`, `last_end_time` and `total_time` from storage. The five-minute check currently compares `currentTime` against `lastStartTime`. That measures how long ago the session began, not how long the user has been gone. Someone who stays in the app for ten minutes, backgrounds it and returns after a few seconds gets their session logged and reset, which is wrong. The once-per-second timer keeps `last_end_time` current while the app is in the foreground, so `currentTime - lastEndTime` is the real idle gap. That is the value the `>= 300000L` comparison should use.

The second problem is where the timer is created. The `Observable.interval` subscription that writes `last_end_time` and increments `total_time` is only set up inside the "new session" branch. After a cold start that lands inside an existing session, the branch is skipped and `timerDisposable` stays null. Nothing then counts time or updates `last_end_time`. Fixing the comparison makes this much more likely, because continuing a session becomes the normal case. I'm moving the `timerDisposable == null` guard and the subscription out of the branch so it runs on every entry. The null check still ensures only one timer per process. I'm not recreating the timer per session, because it never needs resetting: it reads and writes the stored values on each foreground tick.

Edge cases: a first launch with `last_end_time` at the default 0 still counts as a new session. Reporting only happens when `totalTime > 0`, and that stays as it is. A test should check three things. A return within five minutes of the last recorded end time, even long after the session start, must not reset `total_time`. A gap of at least five minutes must log the previous totals and reset them. A process that starts inside an existing session must still get exactly one running timer.